The generated Price message class in package lb.quote.gateway cannot be used: its static descriptor setup carries no schema, and the field accessor table lacks the "Low" name. Price must load, expose all seven fields, including low, and parse and serialize correctly.

The static initializer of PriceOuterClass builds its file descriptor from an empty descriptorData string. The resulting descriptor holds no message types, so looking up internal_static_lb_quote_gateway_Price_descriptor probably fails as soon as the class loads. Even past that, the FieldAccessorTable gets "" as the third camel-case name. Reflection over that slot cannot bind to the getLow and setLow accessors, so low breaks for text format and reflective copy. I'll fill descriptorData with the serialized Price.proto: package lb.quote.gateway and the fields last_done, high, low, prev_close, amount, balance and timestamp, in the same numbering the class already uses. I'll also put "Low" in the accessor table. Patching only the accessor name would leave the empty descriptor in place, so both fixes have to go together.

Other generated files, such as AHPremium, BrokerList and Field, get the same fix. Field's descriptor depends on Price.proto, so Price has to build cleanly for Field to resolve. A test should load Price and check that its descriptor has the seven fields in order. It should also set low reflectively and round-trip a message through bytes, and check that Field's descriptor initializes.